In the LEAFManager servlet's init code, the base directory init parameter is read into a local called `tempDir`. That name suggests a temporary directory, which misleads anyone reading or maintaining the base-directory resolution. Rename it to reflect what it holds. Resolution behaviour must stay exactly the same.

Right now the servlet reads the init parameter named by LEAF_BASE_DIR_SPEC_NAME into a local called `tempDir`. It then resolves `baseDir` from it. If the parameter is absent, `baseDir` is the servlet context's real path for "/" joined with "WEB-INF". If the parameter is absolute, it is used as is. Otherwise it is joined onto that real path and made absolute. The comment above the block already describes this as base.dir handling, but the variable name suggests a temp folder. Someone could easily mistake it for a scratch location.

I'm renaming the local to `baseDirParam`. The name says it is the raw parameter, which keeps it distinct from the resolved `baseDir` field. Reusing `baseDir` for both would blur the difference between the raw and resolved values. This is a pure rename inside one method, so nothing else should need changing. Existing behaviour for the null, absolute and relative cases should stay as it is, and any test should pin down those three cases.